Several Robolectric tests keep their own copies of the phone-and-SMS-code sign-in and a raw HTTP post, instead of using the shared helper. The launcher test needs the refresh and access tokens from sign-in, which the helper doesn't return. The helper should give back the server's answer so those copies can go.

Today `SignedIn.signIn()` sends SetPhone, then sends SetCode with the code from `Backends.smsCode(PHONE)`, parses the `SetCodeResponse` and saves the refresh token under "refreshToken" in the default shared preferences. It returns nothing, so any caller needing the tokens has to repeat the flow. LaunchTest does exactly this in `signedInEarlier()`, with its own `post` over HttpURLConnection, because it needs both the refresh and access tokens. I could add a separate getter for the tokens, but returning the already-parsed `answer` is the smallest step. It changes no behaviour: the token is still committed to preferences before the return, and callers that ignore the result keep compiling.

LaunchTest can then collapse to `SignedIn.signIn().let { it.refreshToken to it.accessToken }` and drop its imports and `post`. The phone it hard-codes should probably match the helper's PHONE, which is worth a check. AccountTest and MoviesTest also lose their own `settle`, `app` and sign-in code in favour of Screens and SignedIn. LaunchTest's existing assertions on the saved token should keep passing.